The Utils class has accumulated small readability problems that make it harder to maintain. In setNotifCount there is a leftover context alias and an instanceof Activity check whose block does nothing. The helper that builds the per-profile usage storage key has a cryptic name. getDns stores its result in a temporary only to return it. isEmail names a local like a constant and then aliases it. loadPic uses an underscore-prefixed local. The launcher-icon helper's name is misspelled. I'd like these cleaned up with no change in behaviour, so the next person reading the file isn't sent chasing intent that isn't there.

setNotifCount takes a Menu and a Context. It copies the context into a final local, ctx, and uses that copy only twice. Once the badge drawable is placed into the layer list, it checks whether ctx is an Activity, casts it into a local, and then does nothing with the cast. This dead branch is probably left over from work that was never finished. I can remove both the alias and the empty block without changing what the method does. The storage reads and writes, the ShortcutBadger call, and the icon mutation all use context directly already, so they stay as they are.

The private helper uName builds the key "usage.dat" plus profileId, and its javadoc already describes it as one record per profile. I want a name that says what it returns, so I'm choosing usageKey. It's private, which means the only callers are in this class: resetUsage, startUsage, stopUsage, getUsage and getUsageDuration. Each of those has to be updated. The string it produces must not change, because otherwise existing stored usage records would no longer be found. The key format therefore stays exactly as it is, and only the method name changes.

The other renames are about local names. In getDns I'll return the anonymous Dns directly instead of going through a retval variable. In isEmail the local Pattern is called EMAIL_ADDRESS, which looks like a static constant, and it is then copied into ps before use. I'll call it emailPattern and match against it directly. The regex and the CASE_INSENSITIVE flag stay the same, and so do the find() semantics. The javadoc notes that the pattern is compiled on every call. I could hoist it into a static final field, but that changes more than a rename. Since the comment explicitly describes per-call compilation, I'll keep it that way. In loadPic the underscore-prefixed _appIconUrl becomes appIconUrlPattern, because it is a template containing a {filename} placeholder. The replace still fills it with deviceId + "." + appId + ".png".

getLaucherIcon is misspelled, and I'll rename it to getLauncherIcon. It's private and called from the MdmApp overload of loadPic, so that call site changes too. I should search the project for any other reference, including reflection or string use, although for a private static method that would be unusual. The API-level branch inside it, comparing SDK_INT greater than KITKAT_WATCH, stays untouched.

There are edge cases in the two areas where a mistake would actually matter. The first is the storage key, which must still produce the same text for the same profileId. The second is setNotifCount, where cnt still defaults to 0 if the read fails. The zero and nonzero paths still either clear the badger and save 0, or install the badge drawable. None of these edits touch those paths except the dead block's removal.

For tests, the useful assertions are behavioural. After startUsage and stopUsage, getUsage should return a record whose bundled time has grown, and it should be read back from the same "usage.dat" plus profileId key. isEmail should still accept a lowercase address thanks to case-insensitivity, and still reject something without a TLD of two to six letters. The loadPic URL for a given deviceId and appId should be unchanged. I don't plan any behavioural tests beyond those, since compilation already covers the renames.